The message-receiving service has accumulated dead code that makes it harder to read: an SDK version that is computed in onCreate but never used, a call that opens a preferences editor and then throws it away, and a needless, misspelled copy of the content string in unregister. The cleanup should leave the service's behaviour exactly as it is now.

In onCreate, the local `sdk` is assigned from `android.os.Build.VERSION.SDK_INT` and never read afterwards. In the message-handling path, `applanguagePrefs.edit()` is called and its Editor is discarded. Only `getString("lan", "")` follows, and an Editor that is never committed or applied changes nothing, so the call is dead. In `unregister`, `content` is copied into a local named `countent` (misspelled) only so it can be split on `\\^`. Splitting `content` directly behaves the same way, because Strings are immutable and the local was never reassigned. None of these three has a side effect I need to keep, so removing them cannot change behaviour. That means no new test is needed. The existing behaviour to protect is that a missing `lan` value still falls back to English and that `unregister` still splits on caret.

I'm keeping this a pure cleanup. The comment in `unregister` says a malformed entry without `|` throws ArrayIndexOutOfBoundsException after the earlier entries are already committed. Fixing that would change behaviour, so it stays out of scope here. The related edits elsewhere are of the same kind: a parameter rename in the upload helper and dropping redundant `.toString()` calls in log statements.